The PER encoder interface documents encodeConsWholeNumber as taking a value and a lower bound. That misdescribes what a constrained whole number needs, so callers and implementers may pass the wrong second argument and produce wrong bit widths. The signature and docs should say plainly what the two numbers mean.

Right now both encodeConsWholeNumber overloads in Asn1PerEncoder take (value, lb), and the javadoc says the value is encoded "with a fixed number of bits and an offset from a lower bound". But a lower bound alone cannot fix a bit count. For a constrained whole number, PER encodes the value minus lb in the fewest bits that cover the range ub - lb + 1. So the second number has to be that range, and the caller does the offset first. The name lb invites passing the lower bound, which probably yields a wrong field width.

I'm renaming the parameter to range in both overloads, the one with fieldName too. I'm also rewriting the docs to say value lies in 0..range-1 and range is ub - lb + 1. The type stays long, so existing call sites still compile, and I need to check each one passes a range, not lb. Implementations of the interface need the same rename and semantics. A test should encode an offset value in a small range, such as 0..range-1 with range 5, and check the bit count.